The code base reaches the logging facade through two names. This file, along with many others, still calls `Logger2`, while `Logger` is the name the team wants everywhere. Callers should use the single `Logger` name so the project stays consistent. What gets logged and how errors are handled should not change.

In `AdvertisingIdStatus`, the lookup catches `IllegalStateException`, `d_2`, `c_2` and `IOException`. It reports them through `Logger2.errorWithThrowable(logTag, ...)` with the exception's simple class name as the message, then returns `adId`, which may be unset. The only problem here is the name. The same swap is needed in the other callers, such as `AdvertisingIdResolver`, the local value caches, `TripPlannerHotelCache`, `HotelAvailabilityCache`, `SessionStoragePoster` and `ActivityLifecycleDelegate`.

I swap the import and the call site to `com.norbevia.android.logging.Logger` and leave the arguments untouched. This assumes `Logger` provides `errorWithThrowable` with the same parameters, including the trailing varargs, and I still need to check that. The other option is to leave `Logger2` in place as an alias, but that keeps two names alive, so I update every caller instead. Once that is done, I should check for any remaining references to `Logger2`. No behaviour changes, so a compile of the whole project plus the existing tests should be enough. A test could confirm that an `IOException` still logs under `logTag` and returns the default `adId`.